Several identifiers in the UI component code are misspelled or ungrammatical: bRadiuss for the border-radius array, releaseResouces, destoryComponent and getBindedElement. They make the code hard to read and search. They should be renamed to correct English consistently across all components and their callers.

Each component (Desktop, UiWebView, Image, CardSelect and others) keeps a float[][] field named bRadiuss. It fills that field from renderState.getBorderRadius() and passes it to DrawUtil's drawBackground9, drawBackground and drawBorder. AnnouncementChildView reads the same field off its announcement object in onDraw. The Component interface methods are also misspelled: releaseResouces, destoryComponent and getBindedElement. I'm renaming the field to borderRadii and the methods to releaseResources, destroyComponent and getBoundElement. This is a pure rename with no change in behaviour.

Because the methods belong to the Component interface and implementations use @Override, the interface and every implementer and caller have to change together, or the build breaks. In this view I only need to switch to announcement.borderRadii in the background and border calls. Whatever class announcement is also has to rename its field, which is probably one of the components above. Comments mentioning the old name, such as the one in CardSelect, should be updated too. Code that calls these methods through reflection or by string would need a separate look. The check here is that the project compiles and drawing output is unchanged.